The SP/DP/Motor game screen's binding class still types its included layouts with the old binding classes: the bid-submit include as IncGameBidSubmitBinding and the toolbar include as IncToolbarBinding. Sibling game screens such as the all-in-one, two-digit panel and jackpot digit screens are being moved to the total-bid-amount submit layout's binding and to the toolbar with title and account balance. This screen has to match them. Otherwise its binding no longer agrees with the layouts it includes, and it drifts from the other game screens that share those includes.

Today ActivitySpDpMotorGameBinding declares incGameBidSubmit as IncGameBidSubmitBinding and incToolbar as IncToolbarBinding. It takes those types in its constructor, and in bind it finds each included view and passes it to the matching class's bind. llBidsTitle is already a LayoutBidsTitleBinding here, and incGameSpDP stays a GameSpDpMotorBinding, so neither of those needs work. The other game bindings are being moved to LayoutGameTotalBidAmountSubmitBinding and ToolbarWithTitleAccountBalanceBinding. If this class keeps the old names, it will bind against types that no longer describe the included layouts.

The fix is a type swap in three places: the two field declarations, the matching constructor parameters, and the two bind calls inside the missingId block. The lookup order and the null checks with break missingId stay as they are, and so do the ids and the rootView/root handling. The comment there still holds: each include's view must exist before its binding is built, and a failure inside a nested bind propagates unchanged. I am choosing the account-balance toolbar, not ToolbarWithTitleBinding. A comment in TwoDigitPanelBinding says the two toolbar bindings are not interchangeable, and the game screens use the balance variant. I should still check that this activity's layout XML includes the account-balance toolbar. A mismatch there would only show up when the nested bind fails at runtime.

Anything that reads binding.incGameBidSubmit or binding.incToolbar on this screen probably needs a look to confirm the new classes expose the same child views. That means the activity, plus any callers of the constructor. The all-in-one and two-digit panel bindings also switch their ViewFinder import to viewbinding, so I should check this file's import as well. A test should inflate the activity layout, call bind, and check that both fields come back as the new types and are non-null. It should also check that a missing incToolbar or incGameBidSubmit view still produces the missing-id error.